Sharing a stock note to Sina Weibo from the share screen needs to work end to end and be covered by a test. A user opens the share screen with some text, may add their own words, and sees how many characters remain out of Weibo's 140. If no platform is ticked, they are told to pick one. With Sina ticked, the post must go out as "their words//shared text", a success message must show, the screen must close, and the post must then appear in a share history listing the platform and text. Tests also need a clean account state each time.

The weibo tests extend AppTestCase and already drive the sign-in, comment and home screens through helpers like bindSina, start, type, follow, lastToast and visibleText. OAuthManager keeps a static instance, and once a test has read the account prefs through it, that cached manager stays alive across tests. Robolectric hands each test fresh prefs, but the singleton still holds whatever accounts an earlier test bound, so test order can decide whether Sina looks bound. That has to be fixed before a share test can trust bindSina.

I reset the cache in a @Before method by clearing the private static field instance through reflection. The other choice is a public reset method on OAuthManager, but that puts a test-only hook into production code. The cost is that the test now depends on the field being named exactly "instance", and it breaks loudly if that name changes, which I can accept.

The share flow is built from a few pieces. ShareTextWatcher sets remainingChars to 140 minus 2 for the "//" separator, minus the typed words, minus the shared title, and writes it into the counter through the weibo_share_input string. ShareHistoryStore keeps successful shares in weibo_share.db with the newest first. ShareListAdapter shows each row as "新浪微博" or "腾讯微博" plus the time, with the text below. ShareItem carries the row id. YowaShareAct still needs a look to be sure that it appends "//" and the title, checks that some platform is ticked, saves to the history only after the post succeeds, and then finishes.

The test should pin down several things. Pressing OK with Sina unticked shows weibo_share_section. Typing "不错" against the title "看好600101" leaves "还可以输入128字", which is 140−2−2−8. A successful post shows weibo_share_sina_success and the activity finishes. Exactly one row in weibo_statuses has the text "不错//看好600101". The history button leads to a screen whose visible text contains both "新浪微博" and that combined text. Using waitForToast rather than lastToast for the success message allows for the post being sent in the background.